Several activities (brand management, brand choice, the rich text editor, remittance, shop info and others) each carry their own copy of the code that turns a picked image's Uri into a file path. The copies are nearly identical but drift in comments and small details, and any fix has to be repeated in every screen. I want a single shared way to resolve a picked image to its path, used by all of these screens, with the same results as today. A document id like "image:42" still maps to the MediaStore entry. An unmatched Uri still yields an empty string.

In BrandManagementActivity, getFilePath takes one of two branches. On KitKat and later, when DocumentsContract says the Uri is a document Uri, it takes the document id and keeps the part after the first colon. When there is no colon, indexOf returns -1, so the whole id is kept. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column where _ID matches. Otherwise it queries the Uri itself for DATA, guarding against a null cursor. In both branches mPath starts as "" and stays "" when no row is found. BrandChoiceActivity, RichEditText, RemittanceActivity and ShopInfoActivity all hold essentially the same body, so the logic is copied rather than shared.

I'll keep each activity's public getFilePath(Uri) signature and have it delegate to SelectPicUtils.getFilePath(mUri, this). Callers then don't change, and the activity passes itself as the context the lookup needs. Inlining the helper call at every call site would touch more code for no benefit. The helper has to keep the exact contract: the colon-split id, the same two queries, and "" rather than null when nothing matches. RemittanceActivity notes that compressAndLoad relies on "" to report a failure instead of uploading, and other callers probably check for an empty path the same way.

Each file then drops the imports it no longer uses. Here that means Cursor, DocumentsContract and MediaStore. Build must stay, because @TargetApi(Build.VERSION_CODES.KITKAT) still references it. ShopInfoActivity uses @TargetApi(19), so Build can go there. Other files keep MediaStore where something else still uses it. A test should cover three cases: a document Uri such as "image:42" resolving to its DATA path, a plain content Uri resolving directly, and an unmatched id returning an empty string.